The hatch rasterizer passes values out of helper calls through single-element arrays, and the local arrays that carry them have awkward, noisy names such as tempOut_someBroken and tempOut_p1. These names read like leftover scaffolding. They make the surrounding hatch-line code harder to scan and review, especially in the clipping paths, which call the same helper three times. Please give these holder arrays short, consistent names that say what they carry. Behaviour must stay exactly the same: the same calls, the same values written back, and no change to rendering output.

There are four places in this class where a helper hands a result back through an array of length one. The first is the hatch-group loop. It wraps someBroken in a boolean array, passes that to buildHatchLines, and copies element zero back into someBroken afterwards. The comment above it explains why this matters: once any group needs alignment, every later group takes the aligned path. The other three places wrap p1 and p2 in ApsPoint arrays for HatchGeometry.clipLines. Two of those three keep the returned clipped paths, and the one where the false flag is passed does not. After each of these calls the code reads element zero back into the locals.

Nothing here is functionally wrong. The problem is the names. The tempOut_ prefix combined with the snake-case join does not match the camelCase used everywhere else in the file, and it suggests a temporary output when these arrays are really by-reference holders that carry a value in and back out. I want a single suffix that says exactly that, so I'll use someBrokenRef, p1Ref and p2Ref.

I did consider a bigger cleanup: changing clipLines and buildHatchLines to return a small result object, or dropping the pre-null locals p1 and p2 entirely. That would change method signatures in HatchGeometry and possibly other callers, and it needs a careful look at how those helpers read the incoming element. For someBroken in particular the incoming value matters, because the flag is carried in as well as out. That is a separate refactor with real risk. A rename inside this one file carries none.

The edge cases are all about keeping the data flow identical. Each array must still be seeded from the current local, so someBroken's existing value is passed in and p1 and p2 start as null. Element zero must still be copied back right after the call, before computeSpan reads p1 and p2 and before the clipping state is built. The names are local to each method, so reusing p1Ref and p2Ref in three different methods causes no clash. I also need to check that none of those methods already declares a variable with these names. Nothing outside the file changes, because the helpers' parameter lists are untouched.

For tests, the behaviour worth pinning down is what the rename could silently break. One case is a multi-group hatch where an early group sets the broken flag, and later groups must still take the aligned path. Another is the clipping-based line generation, where the line spacing and the span computed from p1 and p2 must be unchanged. Existing rendering comparisons for hatched entities should produce identical point lists before and after the rename.